The watch face painter keeps its two loaded typefaces in fields still named like leftover experiments (test_font and test_fontThema), even though they are the production fonts. One holds the bold Roboto face used for hour, date, widget and shortcut text; the other holds the regular face used for titles and for burn-in protection. The names obscure which is which, and the text-size setup is cluttered with redundant casts. Please tidy this so the code reads clearly, with no change in rendering or behaviour.

The painter loads two typefaces from assets in its constructor: "Roboto-Bol.ttf" into test_font and "RobotoRegular.ttf" into test_fontThema. test_font goes to mHourPaint, mWidgetTextPaint, mDayPaint and mShortcutPaint, and other paints copy it from those. test_fontThema goes to mTitlePaint, which mSecondTitlePaint copies. In the ambient branch with mBurnIn set, ten text paints switch to test_fontThema, and the interactive branch switches the same ten back to test_font. So one field is simply the bold font and the other the regular one. "Thema" says nothing about what the field holds, and the "test_" prefix breaks the m-prefix convention the rest of the class uses.

I'm renaming them mBoldFont and mRegularFont, after the weight each one loads. I'd rather not name them by role, such as "title font" or "ambient font". The regular face serves both titles and burn-in text, so a role name would be wrong in one of those two places. Both fields are private, so I expect every use to be inside this class. A project-wide search for the old names is still cheap, and I should do it before finishing.

The comment above the burn-in block names the fonts, so I'll update it to the new names. Otherwise it would point at fields that no longer exist. Its meaning stays the same: burn-in switches to the regular face, and the interactive branch restores the bold one.

In the text-size block every call reads (float) ratio*resources.getDimension(...). The cast binds to ratio alone, not to the product, and getDimension already returns a float. If ratio is itself a float, the cast does nothing, and dropping it leaves the same float expression for setTextSize. I think ratio is probably a float, but I need to check its declaration before relying on that. If it turned out to be a double, removing the casts would make each argument a double. setTextSize only takes a float, so the build would fail rather than silently change. Some calls also have a double space after the cast, and that goes away with it. The values, the dimension resources and the comment about the 320 px base stay as they are.

Nothing else should change. The asset file names, which paint gets which typeface, the order of the calls, and the burn-in condition are all kept exactly. Because typefaces are set by reference, each paint ends up with the same Typeface object as before. Paints built as copies, such as mBattWTextPaint from mWidgetTextPaint and mMonthPaint from mDayPaint, still inherit through their copy constructors, so the rename doesn't touch them.

There is no new behaviour to test. The useful check is that nothing moved. In interactive mode, the hour, day, widget and shortcut paints should hold the bold typeface and the title paints the regular one. With burn-in enabled in ambient mode, the ten paints listed in that branch should all hold the regular typeface, and returning to interactive should put the bold one back. Each paint's text size should still equal ratio times its dimension resource. A screenshot comparison of one interactive frame and one burn-in ambient frame, against the current output, would confirm that nothing visible changed.